Feature fragments such as the news pager still look up their Dagger dependencies through the old `app.di2.DependenciesProvider` and its `getDependencies()` accessor. The provider now lives in the `dependencies` package and exposes the application's component holder instead. These fragments need to resolve their dependencies through that new entry point so they keep compiling and injecting.

In `onPreCreate`, NewsPagerFragment checks that the application is a `DependenciesProvider` imported from `app.di2`. It checks that `getDependencies()` returns a `NewsPagerDependencies`. It then calls `getDependencies()` a second time, casts the result and passes it to `DaggerNewsPagerComponent.factory().create` together with a `NewsPagerModule` built from the banner arguments. The provider contract is moving to `dependencies.DependenciesProvider` with `getComponentHolder()`, so the old import and accessor have to go. Security, question, theme, test-section, activation, ObveTia and news-catalog fragments change the same way. One of them, activation, currently calls `dependencies()` rather than `getDependencies()`.

I am keeping the existing structure: the two `IllegalStateException` guards, the check-then-cast pattern, and the module arguments. The only change is the package and accessor name. Folding the check into a single `as?` is tempting but out of scope. A test should confirm the component builds when the application's component holder implements `NewsPagerDependencies`. It should also confirm the exception is thrown when the holder does not. The application class probably needs a look to make sure it implements the new interface.